Several getters in PasscodeManagerSAFE, and the matching ones in the native passcode manager, store a DevicePolicyManager result in a throwaway local and then return it. This is noise that static analysis flags. The getters should return the value directly, with the same behavior.

In PasscodeManagerSAFE, getPasswordMinimumLength and getMaximumFailedPasswordsForWipe each call mDPM with mDeviceAdmin. They assign the result to a local named num and return it on the next line. The local adds nothing: no logging, no check, no conversion. I want the call returned directly. The type matches and there is a single call, so return values and side effects stay the same. I don't want to add any caching or validation here, because that would change behavior in what is meant to be a cleanup.

PasscodeManagerNative has the same pattern in resetPassword, getMaximumTimeToLock, getPasswordMinimumLength and getMaximumFailedPasswordsForWipe, so I'm cleaning those up together to keep both implementations consistent. No new test is strictly needed. Existing tests that mock mDPM and check the returned value should still pass, and that confirms the getters still pass the DevicePolicyManager value straight through.